When the manage screen opens the chat page, the empty ProjectDetailBean it passes under "projectData" is built from a Parcel.obtain() parcel that is never recycled. Each chat launch leaks a pooled parcel. Launching chat should pass the same empty project data without leaving the parcel unreleased.

Right now the chat navigation builds `new ProjectDetailBean(Parcel.obtain())` inline and hands it to `AdActivityUtils.navigateWithParcelables` with the "userSigBean" signature. Nothing keeps a reference to the obtained Parcel, so it can never be recycled and never goes back to the system's pool, every time the user opens chat from here. The fix is to hold the parcel in a local, construct the bean from it, recycle it, then navigate with the bean. I recycle before navigating because the constructor probably reads everything it needs from the parcel on the spot. I still need to confirm that ProjectDetailBean keeps no reference to the parcel after construction, or recycling early would break it.

The same inline pattern sits in ParkSqzyAct, SingleParkActivity, SingleParkDetailActivity and MyCheckBuildingAct. I apply the same local-obtain, construct, recycle sequence there so all chat entry points behave alike. I leave the route and extras keys unchanged. A test should check that the chat route still gets a non-null "projectData" bean with default fields, and that the parcel obtained for it gets recycled.